Several names in MainActivity mislead readers. In loadUserData the variable holding a single user request is named as if it held a list. The pager adapter's count of fixed tabs is named as a "type" count, which suggests it relates to receipt types. The adapter's current-page accessor carries a stray "m" prefix that belongs on fields, not methods. The names should say what each thing actually is, so the pager and loading code are easier to follow. Behaviour must stay exactly the same.

In loadUserData a FGJsonRequest<Usuario> is built for Usuario.class and passed to spiceManager.execute with JSON_CACHE_KEY and DurationInMillis.ALWAYS_EXPIRED. It fetches one Usuario, so the "ListRequest" suffix is wrong, and I will call it usuarioRequest. In the adapter's getCount, typeCount holds the four fixed tabs (main, clients, concepts, expenses). receiptCount holds the number of receipt types, so "typeCount" reads as if it were the receipt-type count. I will rename it fixedTabCount, which also matches the comment beside it. The sum is unchanged.

getmCurrentView looks like an accessor generated for a field called mCurrentView. It actually casts the registered fragment at mViewPager.getCurrentItem() to IDisplayBaseFragment and returns it. I will rename it getCurrentView. Unlike the two local renames, this one is public, so every caller in the project has to be updated along with it. Those callers are probably in this activity and perhaps in fragments, so I need to search for getmCurrentView before I finish. The cast still throws if a page fragment does not implement IDisplayBaseFragment, and it still returns null for a page that has not been instantiated. The rename leaves both behaviours exactly as they are.

Related files are getting the same cleanup, such as BaseFragment.generateMoneyFormatter and pdfRequest in BaseActivity. Any leftover reference to an old name will fail the build. No new test is needed, because behaviour does not change. A successful compile is enough.